The shopping-list delete path in ShoppingLists, and similar spots elsewhere, still casts to MshopShoppingList values that are already typed that way. This clutters the code and makes readers wonder whether the collections hold something else. The aim is cleaner code with no change in behaviour.

In edit mode, the delete handler fetches the list with DataManager.getInstance(this).getShoppingListsAsArrayList().get(position) and wraps the result in an explicit (MshopShoppingList) cast. When it builds the ACTION_REMOVE request it casts listToDelete again for getLabel() and getCode(). listToDelete already calls isTempList() with no cast, so its declared type is probably MshopShoppingList. The accessor probably returns a typed list as well, which would make every one of these casts a no-op. I'll drop them and leave the temp-list branch, the JSON keys ("label", "code", "list", "shopperCtx", "action") and the rest of the flow exactly as they are.

The same cleanup applies to getShoppingListsList().get(codeValue) in ChoiseShoppingListDetail and ListSharing. While I'm in ListSharing, I'll remove the oldCode variable, which is assigned but never read. I should confirm that both DataManager accessors are declared with MshopShoppingList as the element type, or the build will fail. Nothing new needs testing. Compiling, then a check that deleting a temp list still removes it at once and deleting a server list still sends the same payload, is enough.